In the failure branch that marks every pending key as ERROR, the local flag that controls which key reports the failure is named as if it meant completion. That misleads readers. It should say what it actually tracks, the first key in the batch, so the once-per-batch reporting intent is clear. Behavior must not change.

When the poll result is null or empty, the code loops over keyIds and calls EventManager.sendKeyRequestedEvent with KeyStatus.ERROR and PritelioError.FailedToConfirmKey for each key. A boolean starts true, is passed as shouldReportEvent, and is set to false after the first iteration. The effect is that only the first key's ERROR event gets reported, which matches the comment about one report per batch. The problem is the name isCompleted. Nothing has completed at that point, so a reader could take it for a status flag and misread the logic. Renaming it to isFirstKey states its real role.

I'm keeping the flag-and-loop structure instead of switching to forEachIndexed with an index == 0 check. That would work too, but a rename is the smallest change and keeps the logic untouched. Behavior is the same: the first key still reports and the rest don't, and an empty keyIds still sends nothing. The flag is local to this branch, so nothing else needs renaming. An existing test, if there is one, should still confirm exactly one reported ERROR per batch.